A machine's logged workout arrives as a list of workout block details, and each detail holds its series. Today that data cannot be handed from one screen to another through an Intent's extras, so it cannot reach a detail view as start arguments. It should be possible to pass the whole list, series included, between activities.

Right now WorkoutBlockDetail and WorkoutBlockSerie are plain Kotlin classes. They have nullable strings and ints, a nested list of series, and default values. Neither one implements Parcelable, so an activity cannot put a list of them into an Intent. A list of block details is exactly what a machine's logged workout comes back as. I want to annotate both classes with @Parcelize and make them implement android.os.Parcelable. Both classes have to be parcelable, because WorkoutBlockDetail carries a List<WorkoutBlockSerie> and the generated code needs each element to be parcelable. I prefer Parcelize over Serializable because the intent helpers take a Class<T : Parcelable>. It also saves me from writing parcel code by hand for two classes that only hold fields.

The receiving side needs a list reader. I am adding getParcelableArrayListExtraCompat to go with the existing getParcelableExtraCompat, and it goes through IntentCompat. I should check that the kotlin-parcelize plugin is applied in this module. A test should write a detail list to a Parcel and read it back, covering null name, null series and an empty series list, and confirm that every field, including the series values, survives.